The holidays test, where a save fails and is then retried, is slow and fragile. To fake a lost connection it stops the shared stub server, waits up to 15 seconds for the failure, and then restarts the server on the same port so the retry can pass. The timing depends on network timeouts, and reusing the port can race. I want the test to cause one failed holiday save quickly and reliably, with the server left running. It should still check that the holidays stay on screen after the failure and that tapping Save again closes the screen.

Right now holidaysStayOnScreenWhenTheirSaveFails builds ManageHolidaysViewModel on the real repository() and then calls server.stop(). After tapping Save it waits up to 15 seconds for ManageHolidaysViewState.Error, checks that "New Year's Day" is still shown, then reassigns server with StubServer.start(port) and taps Save again. Most of that wait is the HTTP client noticing the connection is gone. Restarting on the same port depends on the port being free again. The test also swaps out the shared server variable partway through. All of that comes from using the transport layer to produce an error that the view model only sees as a failed result.

So I'll inject the failure one level up. I'll wrap the real repository in a java.lang.reflect.Proxy over the AvailabilityRepository interface (importing Proxy if the file doesn't already). The proxy sends every call to the real instance, except that the first updateUserHolidaySets call returns AsyncResult.Error carrying an IOException("offline") and clears an offline flag. I prefer this to a hand-written fake because a fake would have to implement every method of the interface. The proxy forwards everything else unchanged, so loading the holidays still goes through the stub server. Because the failure is now immediate, the error wait can drop to 5 seconds. The server never stops, so the port bookkeeping goes away.

There are a few edge cases. The args array can be null for calls without parameters, so I spread args.orEmpty(). updateUserHolidaySets is probably a suspend function, so the proxy also receives the Continuation. Returning a plain value without suspending should be accepted as the result, and forwarding the Continuation to the real method keeps the other calls working. I'm assuming the method's declared result is an AsyncResult that the view model maps to its Error state; I still need to check this. One thing differs from before: if the real method throws, m.invoke will wrap the exception. The test should still show that the error state appears, that the holiday stays visible, and that the same Save then closes the screen.